When a mob dies without any player having taken part in the fight, for example after environmental damage with no attacker, its loot should drop normally as one shared pile, exactly as it did before individual drops existed. Right now this case is neither tested nor guaranteed, and mobs killed this way must not lose their drops or get odd per-player targeting.

The individual-drop logic splits a mob's loot per participant that ParticipationTracker records. Every existing test involves players who hit the mob. A death from a hit with no attacker, which the test helper can express as hit(null, 100f), leaves the tracker with no participants. If the drop code assumes at least one participant, this path could leave the drop list empty or could mark items with a target. The safe behaviour is a fallback: with no participants, skip the per-player handling and drop the vanilla items untargeted. The production code for that probably lives in other files and still needs a look.

The test should pin down that drops() returns exactly "2 rotten_flesh" and "1 iron_sword" with no target suffix, in that order. I am also renaming handArrowWolfAndWitherHitsCount to handArrowPetAndWitherHitsCount, since the test probably covers tamed pets in general and not only wolves. The sortedBy key in Game becomes a string template of the UUID instead of calling toString(). That is only a change of style and keeps the same order.